The cursor and hero code uses misleading names. Cursor has a "lane" and a "timeout" that actually hold the position it returns to once served, and Hero calls its cursor an "enemy" when it is a customer order. The names should say what they mean so the serving logic reads correctly.

Today `Cursor.activate(int lane, int time)` stores its first argument in `lane` and sets `timeout` to 170 every time, ignoring `time`. The comment calls this restarting a timeout. I read the two values as a home x and y that the cursor goes back to after being served, so I plan to rename the fields to `homeX` and `homeY`, rename the parameters to `x` and `y`, and rewrite the comment to match. In `Hero`, the `enemy` field becomes `order`, since the player selects it and matches it against `holeField.hitList` by frame.

This is a rename only, so behaviour should stay the same. `homeY` is still fixed at 170 and the passed `y` is still unused. That is odd, and I am leaving it for a separate look rather than changing logic here. Every reader of `lane` or `timeout`, and every caller of `activate`, probably lives in other classes and needs updating. A test should check that after `activate(x, y)`, `homeX` equals x and `homeY` is 170, as before, and that the hero's order selection still works.